Deleting a clone template can crash or delete the wrong data. If the template names no backup datafile location, the cleanup still builds a File from a null path. If the backup directory cannot be read, iterating its listing throws a NullPointerException. If loading or substituting another template's settings fails while checking whether the backup is shared, the check reports "not shared," so a datafile another template still uses may be deleted. Deletion should skip cleanup when there is no path, tolerate an unreadable directory, and never delete data it cannot prove is unshared.

The step logs the template path through templateFilePath.getPath(). It then asks isBackupFileShared whether another clone template in the same directory points at the same datafile location. The existing comment admits that a null backupFile makes that method return false, so the block that does new File(backupFile) runs with a null path. Inside that block, the only guard is parentDirectory != null, and parentDirectory.list() is then looped over directly. list() returns null when the directory can't be read, so the loop can throw. The third problem is in isBackupFileShared: when an AssistantException is caught, ExceptionManager.handle(e) runs and the loop carries on, so a failure ends up as "no match" and the method returns false.

I want a failure to mean "treat as shared." That makes unknown state keep files instead of deleting them, and I'll reword the javadoc and the comment to match. For the null path, I'd rather add a backupFile != null guard at the call site than change the method's null semantics, because the method also serves as a "null or empty means false" predicate. For the listing, I'll call list() once, store the result, and skip the loop when it is null. That covers both a null parent and an unreadable directory. For the log line, I'll pass the path object itself, which probably avoids a dereference if it can be null.

Tests should cover four cases. A template with no backup location deletes without an exception. An unreadable parent directory is tolerated. A sibling template that fails to load leaves the matching datafiles in place. An unshared backup still has its numbered siblings removed.